In the node-choice builder of the custom policy screen, the remote-node branch stores its resolved metadata in a one-letter variable `m`. That makes the lambda hard to read next to `locals`, `meta` and `name`. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The function maps each entry of `render.guidToName` to a `NodeChoice`. A local proxy profile matched by guid wins and is labelled "本地 · type". Otherwise the code decodes the server config for the guid and looks up its remarks in `meta`. It keeps that entry only if its id is not blank and skips the guid if not. It then builds a choice from the entry's id, the display name, and a label joining the non-blank proto and group with " · ". The result is deduplicated by id. The only problem is readability: `m` says nothing, and it sits beside `it` in the filter lambda.

I rename the variable to `nodeMeta` and keep the rest of the lambda as it is, including the expression chain and the `return@mapNotNull null` fallback. This is a local rename with no other usages, so nothing else needs to change. No new test is needed. Any existing checks on the produced ids and labels should still pass unchanged.